Tapping the downloads or more tab while signed out opens the sign-in screen. The tab's radio button stays checked, though, so after signing in, tapping it again does nothing. Users have to pick another tab first. A tab refused before sign-in should open on the next tap.

Today the check-change handler starts FirstOauthActivity when the user is not signed in and leaves the tab host where it is. The RadioGroup still shows the tapped button as checked. A later tap on an already-checked RadioButton fires no check change, so the branch that calls setCurrentTabByTag("iInfo") or setCurrentTabByTag("iMore") is never reached. The cause is that the selection and the visible tab disagree. I could track a pending tab and switch to it after sign-in, but that adds state and changes the flow. Simpler is to put the check back on the button for the current tab, using group.getChildAt(tabhost.getCurrentTab()). The result stays a refusal, and the next tap is a real change again.

This relies on the group's children matching the tab indices one-to-one, which I probably need to confirm in the layout. Calling group.check re-enters the handler for the current tab's button, which should only re-select that tab; I should still check that its branch does nothing bad. A test should tap downloads while signed out, expect FirstOauthActivity, sign in, tap downloads again, and expect the current tab to be "iInfo".